The invited-comment list adapter keeps its own private copy of the Context (`context2`), although it already hands that same Context to its base adapter class in the constructor. The row inflation, image loader setup, toasts, login redirects, detail and profile screens and the action popup all go through this second copy. Holding two references to one object makes the adapter harder to read and lets them drift apart if either is ever reassigned. The adapter should rely on the single Context the base class already holds, with no change to what users see or where taps lead.

Right now the constructor of InvitedCommentAdapter passes `context` to `super(context, list)` and then also copies it into a private field, `context2`, with a comment saying it is kept for inflating rows, showing toasts and starting activities. Every use in the class reads `context2`: the LayoutInflater in getView, `VolleyManager.getInstance(...)`, the "错误的请求" toast inside refuseListener, the Intents for LoginActivity, CompDetailsActivity and PersonIndexActivity together with their startActivity calls, and the CommentActionPopup that opens from the refuse icon.

The base class already receives that Context, so the private copy only duplicates state. The naming suggests someone added it without noticing the inherited field, or worked around access they thought was missing. I plan to remove `context2` along with its comment and its assignment, then point every use at the `context` that ListAdapterBase holds. Before I do, I need to confirm in ListAdapterBase that this field exists under that name, is protected or at least visible to subclasses, and is set from the constructor argument. If it were private or had another name, none of this would compile, so that is the one thing in another file I must check.

I could also keep a field and make it final, or rename it to something clearer. That still leaves two references to the same object, which is the problem itself. Using the inherited field leaves one source of truth and needs no change to the base class, assuming the access check comes out as I expect.

Scoping needs care. Inside the constructor the parameter `context` shadows the field, but after this change the constructor uses the parameter only to call super, so the shadowing does no harm. Everywhere else, including the click listeners and the anonymous refuseListener that is built in a field initializer, `context` resolves to the inherited field. refuseListener reads it only when the popup calls back, which is long after construction. Even its initializer runs after super() returns, so the field is already assigned. Assuming the base constructor stores exactly the object it is given, every caller still gets the very same Context object as before, so theme, inflation and activity launching should behave the same way.

Nothing else should need editing. The field was private, so no other class could reach it. The intent extras ("comp_id", "format", "type", "author_id") and the `selectedPosition` logic stay as they are. I will not touch the repeated `VolleyManager.getInstance(...).getImageLoader()` call on every bind, or the null root passed to inflate, since they are out of scope here.

For tests, the point is that behaviour stays the same. A test should check that a row inflates from item_comment_invited, and that tapping the content or the comment area when logged out starts LoginActivity. When logged in, those taps should start CompDetailsActivity with the comp id and format. Tapping the avatar when logged in should start PersonIndexActivity with "stu" and the author id as a string. A failed refuse callback should still show the error toast. All of these should run on the Context that was passed to the constructor. A compile of the subclass against ListAdapterBase also confirms that the inherited field is reachable.